The PlanJobsTest suite has a journey test for J13 that is marked "start only". It opens the itinerary from the map's Plan route button, then picks a start and a destination by search. It does not cover the whole journey, and it depends on fragile details of the waypoint list. It reads recycler view holders by adapter position and waits for a row title to stop ending in "...". I want this partial test taken out of the suite, leaving the other plan jobs as they are, so the suite only holds journeys that are covered end to end and hold up reliably.

The test planARouteByPickingItsWaypoints adds two addresses, "Aby" and "Cby", to the fake backend and starts the main activity. It taps the "Plan route" compose node and waits for a PlanRouteFragment. For each of the first two waypoint rows it does the same steps. It looks up the row through findViewHolderForAdapterPosition on R.id.waypoint_list and taps its waypointTitle. It types the name into the SearchLocationFragment and taps the compose result whose texts are the name and "Uppland". Then it waits for two things: the waypoint in tripPlannerManager.routeSettings has a location, and the row title no longer ends with "...". The last step is a "plan-route" screenshot. The KDoc itself says this is the start of J13 only.

This test is the wrong shape for the suite. Its helpers row and rows depend on the recycler having bound holders for positions 0 to 2. row force-unwraps the holder, so if the list has not laid out yet the test fails with a null pointer, not a clear assertion. The "..." check ties the test to placeholder text in the UI. Trying to harden it, for example with more run.frames(600) padding, would keep a partial journey that still only checks the start. So I am deleting the whole method, not patching it. A full J13 test can be written when the entire flow is meant to be covered.

With the method gone, the TextView and RecyclerView imports have no remaining use in this file, so they go too. View and ViewGroup stay. View is probably still used by the other tests and helpers, and ViewGroup probably by helpers such as findAll, but I should confirm both before building. The preceding segment test, which taps add_stop_button and asserts the "Coast road" waypoint, stays as it is and must still close its blocks correctly. Helpers like address, node, typeAt and composeNodes may now have fewer callers, and I need to check that none become unused. No new test is needed. The remaining suite just has to compile and pass.